The home-screen route client still calls the database, account and null-check helpers under names that no longer match the rest of the app. Other screens, such as the inspection photo uploader and the app utilities, are moving to the current names, and the home dispatcher must follow or it will stop compiling. Its login should also pass the same account fields that the other callers pass. Route upload, delete and optimize calls, and the login with the stored account, should behave as they do now: same delegation, same null-argument rejection, and the same failures when there is no account or password.

Today each route method in HomeSyncRequestDispatcher checks that its request is non-null with `u6.n_2.f`, an unclear helper. It then passes the request to `ApiClient2`: `fetchResource` for uploads, and `deleteRoute` and `optimizeRoute` for the other two. The login path opens the database through `DBManager.getDatabase$default` and wraps it in a `DaoProviderActiveRecord`. It looks up the account with `Account.Companion.getCurrentAccount` and decrypts the password using `db.getEncryptionKey`. It then calls `client.login` with `getUsername`, the password, `getServer`, `false`, and the two helpers.

Those account and DBManager members are being renamed across the project. The other callers already use `openConnectionWithDefault`, `findCurrentAccount`, `getPasswordStore`, `getUserName` and `getInstallId`, and this file has to match. The third login argument matters most. The newer caller that searches contacts passes `getInstallId()` there, and so does the inspection uploader, so this dispatcher should too rather than `getServer()`. I still need to confirm that `login`'s third parameter really expects the install id; the other callers suggest it probably does. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same parameter name, as the uploader and the contact source now do. A null request is still rejected before any delegation, though the exception type it raises is worth checking.

I won't refactor the repeated open-database, find-account, decrypt and login sequence into a shared helper here. It is copied in several classes, but this task is only about aligning names, and keeping each copy textually parallel makes the renames easy to review. The control flow stays as it is. A missing account throws `IllegalStateException`, a null password throws `IllegalStateException` with "No password.", and the account is read fresh on every call, so a new login or password change is picked up.

Any remaining users of the old names, including whatever else in the project uses `getDatabase$default` or `getCurrentAccount`, still need a sweep. A test should pin down several things. Each route method forwards its request unchanged to the matching `ApiClient2` method, and a null request fails before any call. With no current account, or an account whose password decrypts to null, login throws `IllegalStateException`. With a valid account, `login` receives the user name, the decrypted password, the install id and `false`.